Across the app, every view lookup still casts the result of findViewById explicitly, e.g. (NumberPicker), (SwitchCompat), (ToggleSwitch), (ListView), (TextView), plus a few pointless (View) casts on convertView in grid adapters. This casting is no longer needed, so the casts are just noise, and the IDE and lint flag them as redundant. I want these casts gone throughout the settings screen, the list and grid fragments, the adapters and the main activity. The code should read cleaner, the warnings should go away, and behaviour should stay exactly the same.

In the settings fragment, each picker and switch setup method fetches its widget with an explicit cast. setUrduFontPicker, setEnglishFontPicker and setArabicFontPicker cast to NumberPicker. setLanguageSwitch casts to ToggleSwitch. setTranslationSwitchCompat and setReferenceSwitchCompat cast to SwitchCompat before assigning transSwitch and refSwitch. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the list fragments (ListView, FloatingActionButton), the supplication grids (GridView, TextView), the adapters (TextView, ImageView) and MainActivity (Toolbar, DrawerLayout, NavigationView).

The fix is to drop the cast and let inference pick the type from the declared local or field. Where the target is a field, such as transSwitch, refSwitch, lv, gv or the FAB fields, the field's declared type drives the inference. I don't need a local. I'm leaving the surrounding logic alone: the 10..40 picker ranges, the values read from DataHolder.globalSettings, the toggle labels and the listeners. In the grid adapters, convertView is already a View, so the (View) cast goes as well.

One edge case matters. Once a cast is removed, a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, exactly as before. Only the spelling changes. Any site where the call has no typed target would need a type argument or its cast kept. I should check the remaining files for such uses, like a lookup passed straight into a method or chained. Whether the androidx and support versions in use actually expose the generic signature also still needs a check against the build. There is no new behaviour to test. A compile plus a smoke pass that opens the settings screen, the favourites, learned and all lists, and the supplication grids is enough to confirm that every widget still binds.